In the M3U playlist list, every entry shows the wrong text as its name, and tapping it opens the player with something other than the stream address. Each row should display the channel's title, and a tap should play that channel's actual stream URL.

Right now bindItem puts getPath into the row's name view, and the click listener sends getLabel as the "url" extra to OpcionRepActivity. The fields are crossed. The stream address never reaches the player, because saveChannels in IptvListsFragment overwrites each source's URL with the list id so that getListSources can find the sources later. That reuse wipes out the real URL. I could keep shuffling getters in the adapter to make up for it, but the real cause is that one field carries two meanings. The cleaner fix is to store the list id in its own field with setListId and leave the URL alone.

That means VideoSource and the database code that getListSources relies on probably need to gain and query a list-id column. I still need to check that. The adapter can then show getTitle and send getStreamUrl, and the "ta", "da" and "id" extras keep their -1 placeholders. A test should save a parsed playlist, reload it by list id, and confirm that each item keeps its title and its original stream URL.